The comment text area builds its border by passing a bare integer as the bevel type, which leaves readers guessing whether the bevel is raised or lowered. The call should state its intent clearly, without changing how the border looks, so the code stays easy to read and maintain.

Right now the CommentTextArea constructor calls BorderFactory.createBevelBorder with the literal 1 as the first argument, followed by two light grey colours (171, 173, 179) and two darker grey ones (124, 124, 124). In Swing, that first argument selects the bevel type. The value 1 is BevelBorder.LOWERED, so the text area already draws a sunken border. The bare number just hides that. I'll swap in the named constant and add the javax.swing.border.BevelBorder import alongside the existing BorderFactory one.

The value stays exactly the same, and so do the colours, opacity and everything else in the constructor, so nothing should look or behave differently. I'm keeping createBevelBorder rather than switching to a different border factory, because that would risk a visual change. Related files are getting the same cleanup for their magic numbers. If a test is worth writing, it only needs to check that the text area's border is a BevelBorder whose type is LOWERED.